MyCompanyListViewModel no longer lines up with the company-list API and repository, which now use read-only lists and a Long enterprise id. The view model should expose the company list as a plain List and pass a Long id when changing the main enterprise, so the module compiles and stays consistent.

Today `companyList` is a `MutableLiveData<MutableList<CompanyInfoBean>>`. `getMyCompanyList` in `MineApiService` now returns `BaseBean<List<CompanyInfoBean>>`, and other view models such as `ReceiptRecordViewModel` and `FleetListViewModel` are moving their LiveData to `List` as well. So the repository will probably hand back a read-only list that no longer fits this LiveData. I'm changing the declared type rather than copying into a mutable list, because nothing here should mutate the result. I still need to check that observers in the page don't call mutating methods on the value.

`changeMainEnterprise` probably takes a Long id now, so I'll convert with `toLong()` at the call site. That conversion throws if the value isn't numeric. The existing `!!` on a null id still throws inside the IO block, so null handling does not change. The repository is built with a mix of a named `viewModelScope =` argument and positional arguments. I'll make them all positional to match how `SupplyRepository` and `ReleaseSupplyRepository` are constructed. A test should check that `companyList` receives the repository's list as it is, and that a numeric id reaches `changeMainEnterprise` as the matching Long.